Callers reach the app's preference store through several differently named accessors and read styles: a get-data-store call, store or instance getters, and getter methods for the plain and encrypted preference files. This makes the settings code hard to follow and easy to misuse. MapFragment and the other call sites should all use one accessor and one naming style for the plain and encrypted preferences, with no change in which preferences are read or which listeners are registered.

MapFragment keeps a `dataStore` field taken from `AppSettings.getDataStore()`. In `onCreate` it registers itself as a shared-preference listener on `getPlainPreferences()`. It also registers on `getEncryptedPreferences()`, which can be null, so that call is null-safe. The teardown path that also calls `mapView.onDestroy()` unregisters from the same two stores. Elsewhere in the project the same store is fetched as `getDataStore()`, `getStore()` or `PreferenceStores.getDataStore()`, and resource-keyed writes are spelled inconsistently. The surface is being unified on `AppSettings.getPreferences()`, with `editorFor`, `prefsFor` and `putStringForResource` for keyed access. The plain and encrypted stores become Kotlin properties, `plainPreferences` and `encryptedPreferences`.

In this file I swap the accessor and use property syntax in both the register and unregister paths. The null-safe call on `newPrefs` must stay, because the encrypted store can still be absent. Both paths must keep reading from the same store, or a listener would leak. I only rename here, rather than caching the two preference objects differently, to keep behaviour the same. The other call sites (MailSender, settings fragments, ClusterRenderer, BiometricLoginHelper, DispatchingConsumer and others) move to the new names together. A test should check that the fragment is registered on both stores after `onCreate`, and unregistered from both after teardown, including when the encrypted store is null.